The HTTP client's callback and request methods have confusing, inconsistent names. The parsing hook is just called `parse`, which reads like Gson's `JsonParser().parse` used right next to it. GETs go through several differently named entry points (`request`, `getWithoutParams`), and failures are reported through more than one overload. The client is being tidied so that each request kind has one clear name and the parsing hook is `parseResponse`. This fragment has to follow the new client API so the app keeps building, with no change in what any screen does.

This fragment fires many requests through HttpClient, each with an anonymous HttpClient.ResponseCallback. Every callback overrides `parse(String result)` to turn the raw body into a bean: LessonListBean, TeacherSpecialSonBean, HttpStatusBean, TeacherIsShowDialogBean, NewCourseRedBean, TeacherBannerBean, a JsonObject, or a hand-built List<ParentTypeModel>. The list case is where the old name reads worst. Inside a method called `parse`, the code calls `new JsonParser().parse(result)`, and the two are easy to confuse. `checkGameUsage` uses `HttpClient.getWithoutParams`, a separate GET entry point used only because no params are passed.

The client is getting one name per request kind. GET goes through `get`, with or without params, and other callers move from `request` to `get` as well. JSON bodies go through `postJson`, a bodiless POST through `post`, and multipart through `uploadFile`. The callback hook becomes `parseResponse`. Download callbacks elsewhere move from `onFailure(Exception)` to `onError(Exception)`. With the base method renamed, every `parse` override here would fail to compile under `@Override`. Without the annotation it would silently become a dead method. So each override must be renamed to `parseResponse`. The same applies to other callers across the project, not only this fragment.

I could keep `parse` in the base class as a deprecated alias that forwards to `parseResponse`. I'd rather not, because overrides of the old name would quietly stop being called, or be called twice, depending on how the forwarding is wired. A clean rename means the compiler finds every caller, and the change at each call site is mechanical. `getWithoutParams(url, activity, cb)` becomes `get(url, activity, cb)`, which presumably resolves to a no-params overload. I should confirm that this overload exists in the reworked client and sends the same request as before.

One callback, the one that parses into HttpStatusBean, overrides `onFailure(String result)` only to call `super.onFailure(result)`. That override does nothing, so dropping it cannot change behaviour. It probably also has to go, because the failure path is being folded into `onError(int, String, String)`. That override stays, and it too just delegates to super. I'll check whether ResponseCallback still declares `onFailure(String)` at all. If it doesn't, any other caller that overrides it will break the build and needs the same cleanup.

The method bodies stay exactly as they are. The first LessonListBean callback calls `hideLoading()` inside the parse hook and again in `onFinish`. The comment already says so, and the rename keeps that ordering as is. The HttpStatusBean parser returns null on invalid JSON, and onSuccess then does nothing. That is untouched too. The list parser for ParentTypeModel still uses Gson's `JsonParser().parse`, which is a different method and must not be renamed along with the rest. A careless global search-and-replace of `parse(` would break it, so I'll rename only the callback overrides.

For verification, a successful build is the main guarantee, since every stale override or call would be a compile error. Beyond that, I want a test against the client that checks `parseResponse` is the method invoked on a 2xx body and that its return value reaches `onSuccess`. It should also check that the no-params `get` issues a plain GET to the given URL. A quick manual pass should confirm that the lesson lists, banner, red-dot badge, course types and game-usage check on this home screen still load as before.